Two catch blocks in the application class name their caught exception `ignored`, yet both of them use it: one prints the stack trace and logs it, the other logs it. The name misleads readers and lint tools. The variables should have names that match how they are used.

The first block wraps the environment and certificate setup that ends with `Environment.setDefaultInstance`. It catches `Exception` and calls both `printStackTrace` and `MonotributoFirebaseService.logException` on it. The second block wraps the Picasso builder setup. It catches `IllegalStateException` and passes it to `logException`. By convention, `ignored` marks a catch variable that is deliberately unused, and some inspections depend on that convention. Here both variables are clearly used, so the name is simply wrong. It may also trigger a warning that an "ignored" variable is being referenced.

I'll rename both to `e`, the usual short name, and change nothing else. The caught types, the logging calls and the control flow stay the same, so behaviour doesn't change and no test needs to change. A wider sweep for the same pattern elsewhere is outside this task. The only check that matters is that the file compiles, with each reference updated inside its own catch scope.